Tests of the attachment detail screen in LorleTiaDetailFragment cannot reach its attachment view model or the activity-result launcher used to open attachments, so they cannot check or stub how attachments are loaded and opened. Make both reachable so this behaviour can be tested.

LorleTiaDetailFragment keeps its IssueAttachmentDetailViewModel in a private lateinit property and sets up attachmentLauncher as a private property initialiser. The launcher is registered through registerForActivityResult with StartActivityForResult, and its callback ignores the result. Because both members are private, code outside the class cannot swap in a fake view model or look at what gets launched. The other files involved are probably tests, and they need exactly that access.

The least invasive fix is to drop the private modifier from both properties. I do not want to move the view model into a constructor argument or a factory hook, because that would change how the fragment is created. The launcher has to stay a property initialiser, since launchers must be registered before the fragment is created. That means a test cannot set it late and can only read it. Making the view model public allows writes from outside as well, and it is still lateinit, so reading it before it is set will throw. Marking it @VisibleForTesting might be worth doing. The tests should confirm they can replace the view model and that opening an attachment goes through attachmentLauncher.